The lookup methods in LsBridgeConfig that search bridge ports are hard to read because of vague names. The method that finds a bridge port by interface index takes a parameter called someIndex, which hides that it is compared against each port's ifIndex. Both it and the slot/port lookup below it walk each bridge's ports with a loop variable called iter1. Please give these clearer names so readers can follow the searches without tracing them. Behaviour must stay exactly the same.

getBridgePortObjectForIfIndex walks bridgesList, and for each LsBridgeObject it walks that bridge's ports from getBridgePorts(). It stops at the first port whose getIfIndex() equals the incoming argument. Type 6 ports are the exception: they are skipped unless getVBridgeId() matches vbridge. The argument is named someIndex, but it is an interface index. The javadoc already says "index", and the inline comment says "ifIndex", so renaming the parameter to ifIndex makes the signature agree with the comment. The method right after it, which matches on getSlot() and getPort(), has the same nested shape. Both use iter1 for the inner enumeration, next to iter for the outer one. Calling the inner one portIter says which collection it walks.

This is a rename only. No condition, comparison or loop guard changes. The foundOne flag, the type 6 continue, and the first-match-wins rule all stay as they are. I am not touching the outer iter, since it already reads well next to portIter. I need to check that ifIndex does not shadow a field of the same name in this class. If it does, then the comparison bpo.getIfIndex() == ifIndex still uses the local parameter, which is what I want, but I should confirm nothing else in the method meant to use a field. Renaming a Java parameter does not affect callers, because they pass arguments by position.

No new behaviour needs tests. Existing tests of these two lookups should still pass unchanged. The cases to keep covered are a non-type-6 port matched on ifIndex alone, a type 6 port rejected when the vbridge differs, and a slot/port match.